When the cast device list updates while the local video screen is in portrait, the app can crash. This screen never creates the portrait device list. Device updates should keep working in portrait, with the player's own list showing the found devices, instead of crashing.

Today onUpdateDevices checks only the orientation. In portrait it calls verticalSeekDeviceAdapter.updateInfo and then posts notifyDataSetChanged to the UI thread. In any other orientation it feeds the other adapter. On this screen the portrait list is never built, so verticalSeekDeviceAdapter is probably null. Any device update in portrait then dereferences null on the calling thread, which is likely a callback thread, not the UI thread.

The fix is to add a null check on verticalSeekDeviceAdapter to the portrait condition. When that adapter is missing, the update falls through to the player's adapter branch, and the devices still show somewhere. Wrapping the existing branch in a bare null guard would silently drop updates in portrait. I also update the comment to say why portrait can reach the other branch. The adapter that does not match the orientation still keeps its old list, same as before. A test should pin down that a device update in portrait with no vertical adapter does not crash and that it reaches the player's adapter.